The AR core download popup calls its libraries through names that are unclear and do not match their public APIs. The lifecycle override, dismissal, the file-directory helper and the whole RxHttp/RxJava download chain use short names like `D()`, `o()`, `c0_2`, `d0_2.q0`, `h6`, `r4` and `d6`. The class is hard to read and hard to build against the real XPopup, utilcode, RxHttp and RxJava libraries. I want it written against the libraries' real API names, with the same behaviour. Cancel still closes the popup, download still reports progress, and success installs while failure toasts and closes.

Right now the popup overrides `D()` and calls `super.D()` to bind `XpopupDownloadArApkBinding` and wire the two buttons. Both cancel and the download-failure path close it with `this.o()`. `downloadApk` creates the APK directory through `c0_2.p` and builds the target path. It then starts `d0_2.q0(url).t(fileName, mainThread, ProgressConsumer)` and chains `.h6(Schedulers.e())`, `.r4(mainThread)` and `.d6(InstallApkConsumer, FailureConsumer)`. None of these names says what it does. A reader has to guess that `h6` is subscribeOn and `d6` is subscribe, and the code only works if those exact symbols exist in the linked libraries.

The fix is to spell each call the way the libraries publish it. The hook becomes `onCreate()` with `super.onCreate()`, and closing becomes `dismiss()`. The helper class becomes `FileUtils`, the request starts with `RxHttp.get`, and the file download with progress becomes `asDownload`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order and the three consumers exactly as they are, so threading is unchanged. Work runs on the IO scheduler, and results and progress arrive on the main thread. Wrapping the unclear calls in local helpers is the other option, but it would only hide the problem. Renaming to the real API is what lets the code build against the published libraries.

The main edge case is the lifecycle hook. If `CenterPopupView` does not dispatch `onCreate()`, the binding is never created and both click listeners stay null. That must match the base class. I leave `ToastUtils.V`, `FileUtils.p` and the `binding.d`/`binding.c` field names as they are. They still need a look, but not in this pass.

The same renaming has to happen across the module wherever these names appear. That includes `CountTeachXPopup` (its loading builder and `show`/`dismiss`), `OssUploader` (the OSS client and configuration classes, `asResponse`, `Observer`) and `ImageToTextConverter` (`postForm`, `add`, `RxLife.to`). Otherwise the build breaks across shared imports. A test should pin down four things. Cancel dismisses the popup. A download reports progress on the main thread. Success hands the file to the install consumer. A failure shows the toast and then dismisses.